The UID search callback launches its cache cleanup on a dispatcher taken from `k1.c()`, an opaque helper in `p00` whose meaning is unclear. It should run on a plainly named standard coroutine dispatcher, so the threading intent is readable and the code stops depending on that package.

Right now `MailboxUidSearchCallback` reads `accountKey` from `viewModel.cacheAccountKey()` and then launches a coroutine in `viewModelScope` on `k1.c()`. That coroutine either skips cleanup for an unread-only search or removes cached messages that the result no longer lists. Elsewhere in the mail code, `k1.c()` wraps cache, store and icon file work, and `k1.a()` wraps parsing and header decoding. That pattern matches `Dispatchers.IO` and `Dispatchers.Default`. Cache cleanup is blocking storage work, so `Dispatchers.IO` is the right choice here. Keeping the helper, or adding a local alias for it, would leave the same unclear indirection in place.

The file already imports `Dispatchers` for other code. So the only edits are dropping `import p00.k1` and naming `Dispatchers.IO` at the launch site. Reading `accountKey` before the launch stays as it is, and so does the unread-only branch that reports 0 deletions. The other call sites using `k1` have to move at the same time so that nothing still references `p00`. A test should check three things: an unread-only search deletes nothing and reports 0, a full search removes only UIDs that are missing from the result, and the account key captured before the launch is the one used.